The SDK turns caught exceptions into log text in several inconsistent ways, with helpers such as toLogString in one place and format in another. Every caught exception should be logged the same way, as its message with the full stack trace, so failures can be traced.

Both catch blocks in StringUtils pass the exception through LogWriter.toLogString. One catch block handles a bad ad type name: valueOf fails, and a null type fails at toUpperCase. The other handles a string resource that cannot be found. Elsewhere, VideoAds uses LogWriter.format for the same job. I am reducing LogWriter to a thin wrapper over android.util.Log with a single getStackTrace helper built on Log.getStackTraceString, so these older helper names have to go from every caller. Keeping them as aliases would leave the inconsistency in place.

The fix here is only a rename at the two call sites. The info and error levels and the tags stay as they are. One thing to watch: Log.getStackTraceString probably returns an empty string for some exceptions, such as those caused by UnknownHostException. A test should check that an unknown type or a missing resource key still falls through without throwing, and that the logged text contains the exception's stack trace. I still need to search the project for any remaining toLogString or format callers.